The capital-cities level quiz screen no longer lines up with the rest of the quiz screens. It still loads answer-button backgrounds through its own drawable helper instead of the standard AndroidX resource compat call, and it pulls its alert dialog types from a package the sibling quiz activities do not use. Its dialog-builder calls and several member names also differ from how the other screens spell them. Please bring this activity in line with the shared alert types and builder method names so it builds against the same dialog code and reads like its siblings. Quiz behaviour must not change.

Right now this activity imports its drawable helper from CompatResources and its dialog classes from AlertDialogs, with the dialog field typed as PopupDialog. The sibling activities that are moving at the same time (PlayCountryFlags, PlayCapitalCitiesTime, PlayCountryFlagsUnlimited) are all being pointed at alerts.AlertParams and alerts.AlertDialog, and they load backgrounds through androidx.core.content.res.ResourcesCompat. If this screen stays on its own copies, it ends up with a second dialog API to keep alive just for itself, and its background loading goes through a local wrapper when the AndroidX call already takes the same resources, id and null theme arguments.

The drawable swap is direct. Every setBackground in onOptionChosen passes getResources(), a resource id (2131231128 for the wrong pick, 2131231127 for the correct slot) and null. ResourcesCompat.getDrawable takes the same three arguments, so only the class name changes. The slot logic stays the same: indices 0, 1 and 2 map to the first three buttons, anything else falls to optionFour, and the correct slot is painted after the wrong one.

The dialog builder's button methods are currently setNegativeButtonListener and setPositiveButtonListener. PlayCapitalCitiesTime already calls setNegativeButton and setPositiveButton on its builder, so I'll use those names in the two static helpers and in the back-key dialog inside the key handler. That keeps the resource ids, the null negative listener and the CapitalCitiesLevelsDialogClick modes (1, 2 and the zero mode) exactly as they are. I'm not adding an adapter or keeping the old method names as aliases, because the goal is one spelling across screens, not two that both work.

While I'm here I'll rename members whose names are vague or misleading. DEFAULT_MODE becomes ZERO_VALUE, because it is also the slot index handed to optionOne's CapitalLevelsClickListener and is more than a dialog mode. menuDialog becomes dialog, matching PlayCapitalCitiesTime. rewardedRetryAttempt becomes loadAttempts, which is also the name PlayCapitalCitiesTime is switching to. onOptionChosen becomes onAnswerSelected. showQuitDialog becomes showConfirmDialog and showInfoDialog becomes showRestartDialog. The second one only has a positive button, and its title and message ids are unchanged, so the new name describes the same dialog.

These renames affect code outside this file. CapitalLevelsClickListener probably calls onOptionChosen, and CapitalCitiesLevelsDialogClick or other helpers probably call the two static dialog methods and may read rewardedRetryAttempt or menuDialog. All of these callers need checking and updating, or the project will not compile. The DialogBuilder import this file relies on also needs a look to confirm that it builds against alerts.AlertParams and exposes setPositiveButton and setNegativeButton. The code comment about the "mode number passed to it (1 here, 2 in the info dialog, 0 for the back key)" still holds, but it should stop calling the second dialog the info dialog.

For tests, no behaviour should move. Tapping each of the four buttons should still reach onAnswerSelected with index 0 to 3. A wrong tap should colour that button and the correct slot, and a correct tap should colour only the correct slot. A second tap should be ignored because canAnswer stays false. The back key should raise a dialog whose positive button routes mode 0, and the two static dialogs should still route modes 1 and 2. A compile check across the project is the main guard against missed callers.